The popup adapter in the offerwall currently depends on an unclear coil3 helper, `j0.a`, to report unknown view types. It then returns a null ViewHolder, which RecyclerView does not accept. This adapter should fail clearly on an invalid view type and build against the typed InfiniteListAdapter without leaning on coil internals.

Today `onCreateViewHolder` in VellezoOfwPopupAdapter is declared to return a nullable `RecyclerView.ViewHolder?`. For a viewType it does not recognise, it calls `j0.a("Invalid viewType")`, and I can't tell what that does. It then returns null, and RecyclerView would fail later with a less clear error. The ViewModelFactory uses the same pattern for unknown ViewModel classes, and there it becomes an IllegalArgumentException. I'll match that here: make the return type non-null and throw `IllegalArgumentException("Invalid viewType")` with the same message. This also removes the `coil3.j0` import.

InfiniteListAdapter is becoming generic over the item and holder types, and `getItem` will return `T`. As part of that, I'm switching the click handler to call `toRealPosition(holderPosition)` as a plain call on the adapter. It has been written as an extension-style call on the Int. The listener should still receive the real position, not the raw virtual one. I still need to check the declared type parameters on the class header and `toRealPosition`'s visibility. A test should show that an unknown viewType throws IllegalArgumentException, and that clicking a wrapped position passes the entity and its real position to the listener.